RegisterSuccessActivity no longer compiles. Its layout's included title bar is now exposed under a different binding name, so the activity's references to it fail. The success screen must build again and keep the same title text, back behaviour and type-based title switch.

Right now RegisterSuccessActivity reaches the title bar through mBinding.includeTitle.titleBar. It does this in three places. initTitleBar sets the jubao_success title and wires the left-text click to gotoPercenter(). The type-based UI update swaps the title to update_success_text when type is 1. The include in AcRegisterSuccessBinding's layout is probably now exposed as titleBar rather than includeTitle, so all three references break. The inner view is still titleBar. Other activities are being moved to their layouts' current binding names in the same sweep.

I'll only change the outer accessor to mBinding.titleBar.titleBar. Renaming the include id back would conflict with whatever the layout now declares, and it would drift from the other screens. The behaviour stays as it is: the same strings, and the back tap still goes to gotoPercenter(). The check is that the project compiles, and that opening the screen with type 1 shows the update title while any other type keeps jubao_success.